The customer-contacts choose-list repository no longer fits the request layer and user store it depends on. Those have been renamed and reshaped, and sibling repositories such as the contacts list and billing list are being updated to match, so this file needs the same treatment or the build breaks. Callers also hold a customer id that may be absent, while the choose-list loader accepts only a non-null id. The contact delete and the choose-list page load should keep sending the same requests and returning the same results, and the loader should accept an optional customer id.

This file has two suspend functions. deleteCustomerContact builds a "/dc/" plus tenant id plus DELETE_CUSTOMER_CONTACT path. It puts the token and the comma-joined ids on a DeleteRequest, then picks a service call based on which of the body and query maps hold values. getCustomerContactsChooseList builds the matching path for GET_CUSTOMER_CONTACTS_CHOOSE_LIST and posts token, customer_id, page_size, page_num and need_info_address. Both then take the body through the converter and branch on the type-token's type. A String gets the raw text, a byte array on a successful response gets the raw bytes, o0000 gets the response itself, and any other type goes to the converter.

The need comes from the API these functions call. Today the code uses getTenantId(), params(...), paramMap/bodyMap, service(), baseUrl, headers(), converter(), responseBody and convert. It also calls two unclearly named body accessors and an unclearly named success check. The sibling repositories are moving to a different surface: UserInfoStore.tenantId as a property; addQuery, queryParams and bodyParams on DeleteRequest; addParam2 and params2 on PostRequest; and getService(), getBaseUrl(), getParams() and getConverter() on both. On the service and converter side the names become deleteWithFields, deleteWithBody, fetch, encode and parse, with string(), bytes() and isSuccessful on the body and response. I match those exactly, so this file compiles against the same request classes and reads the same way as CustomerContactsListRepository and BillingListRepository. The readable body and success names also make the three pass-through branches easier to follow.

I could pull the repeated "which maps are filled" dispatch and the type-token branching into a shared helper, since the delete repositories copy the dispatch and every repository copies the branching. I am keeping them inline. The other repositories in this change keep the inline shape, and a helper would be a separate refactor touching every file. Keeping the shape the same also makes it easy to check that each branch maps to its counterpart: params-and-body goes to deleteWithFields, body-only to deleteWithBody, and everything else, including both maps empty, to fetch.

In the delete, the token and ids go in through addQuery, so bodyParams probably stays empty. The call should then always land in the fetch branch with queryParams, and that branch is documented as covering the both-empty case too. I keep the comments accurate to that.

For the choose list, customerId becomes String? to match getCustomerContactsList and getBillingList. customer_id is still added unconditionally. Whether addParam2 drops a null or sends it as a key with an empty value still needs a look in PostRequest. BillingListRepository's comment says customer_id is always added even when null, which suggests the key goes out. Call sites that pass a non-null String keep compiling. Callers that had to force-unwrap can relax later, and I will check them. The unchecked casts in the return chain stay as they are, so a payload of the wrong shape still fails only when a caller reads it.

A test should pin the URL as the base URL joined with "/dc/", the tenant id and the endpoint. It should confirm the delete sends token and id as query values through fetch, and the choose list posts all five keys, with need_info_address as a boolean. It should also check that a null customerId is accepted and shows what goes out for customer_id. Finally, each of the four type-dispatch branches should still hand back the right thing, including the byte branch only when isSuccessful is true.